The workshop detail screen has a few confusing names. The event-bus handler's parameter is called `msg2`, and a local is called `temp` even though it holds the apply status. The static method wired as the image adapter's delete listener is named as if it handled item clicks. Readers can easily misread what the handler does. The names should say what they mean, and behaviour must stay exactly the same.

In `evenBus`, the parameter `msg2` has a stray suffix; there is no other message in scope that it would need to be told apart from. Case 10400 reads the "applyStatus" extra into `temp`, then sets `routeBean`'s apply status to 9 when the value is non-null and equals 9, and finally calls `loadDetail()`. I'll rename these to `msg` and `applyStatus` so the null check and the comparison read naturally. The static `onImageItemClick` is passed to `setDeleteListener`, so its name misdescribes it. `onImageDeleted` matches the listener it serves. Its body is currently empty, and I'm leaving it empty because this is a rename only.

I'm not renaming `evenBus` itself. EventBus finds subscribers through the `@Subscribe` annotation, so the name probably wouldn't break dispatch, but other code may refer to it and that is outside this tidy-up. The method reference in `setDeleteListener` has to be updated along with the method. Since the method is private static, nothing outside this class should reference it. It's still worth a quick search in case the old name shows up elsewhere. No behaviour changes, so I expect the existing tests to pass as they are. Any test of the 10400 path should still pin down that only status 9 updates `routeBean` and that `loadDetail` always runs.